The local variable holding the network status callback in LicenseWebViewActivity is misspelled as networkStatuCallback. The typo makes the code harder to read and search. The variable should be renamed to the correctly spelled name, with behaviour left unchanged.

In LicenseWebViewActivity, an anonymous NetworkStatusCallback is assigned to a local variable named networkStatuCallback. The callback shows a dialog in onUnAvailable and reloads the web view on the UI thread when the network returns. The variable is then passed into the LiveNetworkUtil constructor, and register is called on the result. The only problem is the missing "s" in the name, which clashes with the type name and is awkward to search for.

The fix is to rename the local to networkStatusCallback in both places: where it is declared and where it is passed to LiveNetworkUtil. The variable is local to the method, so nothing outside it refers to it, and the rename does not touch the callback's logic or its registration. The same misspelling probably appears elsewhere and is worth a quick search. No new test is needed beyond checking that the activity still compiles and behaves the same.